The transaction state has no way to record what came of the surcharge step. A flow either applies a surcharge with some amount or ends in a payment error, and today neither outcome can be represented. Add that state so the surcharge step's result can be tracked and acted on.

TransactionState today only carries things like chargeButtonPressedAt, with no subtype for where the surcharge step stands. At the same time, CardEvent.SurchargeEvent is gaining a Surcharge payload, so events now carry an amount. What the state needs is to express two distinct outcomes: a surcharge applied with its Long amount, or the step failed with a PaymentError. I am modelling this as an abstract nested SurchargeFlow extending TransactionState, with Applied and Failed subclasses. Callers can then branch on the concrete type, and I avoid a single class with nullable amount and error fields that could both be set at once.

For Applied I am storing the raw Long amount rather than the new Surcharge object. That keeps the state independent of the event payload, though I could switch to Surcharge later. The amount can still be null because it is a boxed Long, and nothing checks it. Whatever handles SurchargeEvent probably needs updating to produce Applied from surcharge.amount, and that still needs a look. A test should confirm that Applied returns its amount, that Failed returns its error, and that both are instances of SurchargeFlow and TransactionState.